The activity registers a broadcast receiver for download status and download counts but never releases it. Destroying the activity therefore leaks the receiver. Separately, clearing all downloads leaves the stored download count at its old value, so the game side sees a stale number. The receiver should be released when the activity goes away. After a clear, the count should match the cleared state, and "no count received yet" should still be reported as before.

Today onCreate builds a ResponseReceiver as a local variable and registers it twice, once with the STATUS filter and once with the DOWNLOADS filter. Nothing ever unregisters it. Once the activity is destroyed, the system still holds the receiver, which counts as a leaked registration, and broadcasts can still reach a dead activity. To unregister I need the reference outside onCreate, so I'm turning the local variable into a field, mReceiver. Then I'm overriding onDestroy to call unregisterReceiver before super.onDestroy. A single call removes the receiver from both filters.

The clear-all method empties the download maps but leaves dls untouched, so it keeps the last broadcast count. I can't simply reset it to 0, because -999 is the sentinel for "no count received yet" and that meaning must survive a clear. So I only change it when it isn't -999, and I set it to uIDTodlID.size() rather than a hardcoded value, so it stays consistent with the map. Whether that map is already empty at that point depends on the earlier part of the method, which is worth a check.

A test should pin down three things. After a clear that follows a received count, the count should equal the map size. With no count ever received, it should stay -999. Destroying the activity should unregister the receiver without any leak warning.